The metadata hook on email sentiment events is called `fillMetadata`. Other event types use a different method name for the same hook. I want `SmartLinkOpenedEvent` and its `EmailSentimentEvent` base to follow that shared naming. Subclasses should then override one consistently named method, and hook lookups should stop missing it.

`SmartLinkOpenedEvent` overrides `fillMetadata(JsonObject)`. In every variant branch it first calls `super.fillMetadata` and then adds its own fields. Variant 0 writes `resource_type` and `smart_link_id`. Variants 1 and default write the entity type through `EventMetadata.addEntityType` and put `linkId` under `impressionTime`. The goal is a plain rename to `addMetadata`, with no change to what any branch writes. I can't do it in this file alone. Because of the `@Override` annotation, the compiler requires `EmailSentimentEvent` (and anything above it that declares the hook) to be renamed in the same step. Every `super.` call has to follow too, or it would call a method that no longer exists.

I'll keep the per-variant structure as it is, including the duplicated variant 1 and default branches. Merging them would change more than the rename calls for. After the rename I still need to search for other subclasses and for callers that invoke `fillMetadata` directly. A test should check that each variant produces exactly the same metadata keys and values as before.